The migration of the mobile online-availability preference in PresenceSettings is typed more narrowly than the preferences API needs. The local key should be declared by the general preference-key type, so the migration code lines up with the preferences API and other call sites.

Right now the presence-enabled migration runs only when the preferences lack presenceEnabledMigratedPrefKey. It then resolves the "mobile_online_availability" key under PrefGroup.mobileGroup through QualifiedName.resolveStrict and stores it in a local typed as QualifiedPrefKey. That key is only read with prefs.getTriState. Declaring it as the concrete QualifiedPrefKey ties this code to one subtype. The broader key-typing work elsewhere probably changes what resolveStrict returns or what getTriState accepts. So I declare the local as PrefKey, which is what the preferences API deals in.

I could cast at the call site instead, but that hides the type relationship and would break if the return type moves. Widening the declaration is the least intrusive fix. Behaviour stays the same: the same group and name are resolved, and the same tri-state read and editor flow follow. I still need to check that resolveStrict's return type is assignable to PrefKey and that getTriState takes a PrefKey. A test should pin down that the migration still reads the existing tri-state value and writes the migrated marker.